Markers with text are cached by their text alone. If two pin images carry the same label, the second one shows the first one's picture. Each pin image should keep its own labelled marker, and drawing a label should never change the plain icon that the other markers share. This matters because pins of different types with the same label currently look wrong on the map.

Right now `generateMarkerWithText` looks up `bitmaps` by `text` only. The first call for a label builds the bitmap from whichever `drawableId` it was given. Every later call with the same label returns that bitmap, whatever drawable it asks for. The fix is to key the cache on both values, as `drawableId + "_" + text`, and to use that key for both the lookup and the `put`. A nested map keyed by drawable would also work, but the composite string key keeps the existing `bitmaps` map untouched. A null text gives a key ending in "null". That stays as odd as before, since `drawText` can't use it anyway.

The copy also needs care. `Bitmap.createBitmap(source)` can probably hand back the source instance itself or an immutable bitmap. The source here is `getMapVerticalIcon`'s result, which may be shared or cached. Drawing the label through a canvas could then fail or mark up the shared icon. Using `copy(Bitmap.Config.ARGB_8888, true)` always gives a fresh mutable bitmap. Tests should check three things: the same text on two drawables gives different bitmaps, a repeat call with the same pair returns the cached instance, and the plain icon stays unchanged.